In a multi-person chat room, the close button, the public-chat button and the owner's info panel do nothing when tapped. The room screen needs these common controls to work. Closing should leave the room, public chat should open, and the owner's card should show. Rapid double taps should not fire twice.

BaseMainRoomFragment already has onPublicChatClick and showAnchorCard. Subclasses supply onClick. ChatRoomFragment's onClick is currently an empty body, so taps on iv_close, iv_public_talk and rl_anchor_info are swallowed in the multi-person room. These three controls exist in every room, so I'm putting a concrete onClick on the base fragment that dispatches by view id. Copying the handler into ChatRoomFragment would only duplicate what other rooms need anyway. ChatRoomFragment then drops its empty override, along with its View import, and inherits the base handler. Subclasses that still override onClick keep their own behaviour; I need to check whether any of them should call super.

The handler returns early when ClickUtil.isFastClick() reports a fast click, so double taps are ignored. Closing checks that getActivity() is not null before calling finish. Unknown ids fall through and nothing happens. The multi-person room also needs to leave on the socket when its view goes, so ChatRoomFragment calls exitRoom with KIND_MULTI in onDestroyView.

A test should check three things. Tapping close finishes the activity. Tapping the owner's panel shows the user card. A second tap made immediately after the first is ignored.